Making a PPT outline from a document doesn't work yet. The loading screen can only send a topic and a pasted long text, and it expects that text under a "content" extra. Users who have a Word file or a plain-text file can't hand it over. They have to copy its text in by hand.

The loading screen should accept either a long text or a chosen document (a .docx or plain text) and send the document's text to the outline request. The streaming preview should go back to being topic-only, since long text now arrives through the loading screen.

Right now `GenerateLoadingActivity` builds the outline request body from two intent extras, "topic" and "content". It posts that body in one call and lets `OutlineResponseCallback` open the preview. `PptOutlinePreviewActivity` also reads "content" and adds it to its streaming form. That gives two paths that both accept long text. Neither path can take a file. I want one place for "generate from material": the loading screen. It should accept the long text as "ppt_content", or a document as "ppt_file_uri", and the preview's stream should carry only the topic. So I drop `content` from the preview's fields, its intent read and its form, and I update both class comments.

In the loading screen, the body's "content" value comes from a small private helper. If "ppt_content" is present, or there is no uri, the helper returns that text as it is, which may be null. Otherwise it opens the uri through the content resolver and reads all the bytes. I read them into memory first rather than handing the stream straight to a parser, because I need to sniff the format. A .docx is a zip, so the first two bytes are "PK". In that case I parse the bytes with POI's `XWPFDocument` and take the text from `XWPFWordExtractor`. Anything else I decode as UTF-8. I decided against trusting the file name or MIME type. Content uris don't reliably expose either, and the magic bytes are cheap to check. The Apache POI dependency probably has to be added to the build, and that still needs a look.

Several edge cases matter here. `openInputStream` can return null, so the read loop guards `in`. A corrupt zip or any other parse failure surfaces as an `IOException` or a runtime exception. Either way I log it and return null, so the request still goes out with just the topic instead of crashing the screen. An old binary .doc doesn't start with "PK", so it falls into the plain-text branch. Only .docx and text are really supported. The callers that start this screen probably need updating to pass the new extra names.

Tests should pin down four things. "ppt_content" wins when both extras are set. A plain UTF-8 file's text arrives unchanged, Chinese included. A small .docx yields its paragraph text. An unreadable uri produces a null content without an exception escaping.